ToggleUpdater and several sibling classes hold their state as MutableState2 rather than the Compose runtime's MutableState. Because of this they cannot take the state objects that Compose actually produces. They should use androidx.compose.runtime.MutableState directly, so state passes between these classes and Compose without any wrapper.

Right now ToggleUpdater stores a MutableState2 in its state field. It takes one in its constructor, and invoke copies it into a local before switching on kind to apply the Boolean value. Other classes do the same: ButtonContentBlock, ContentRenderer2, StateUpdateAction3, AssetSaleItemContent, StateToggleAction and BankSettingsContent. Nothing in these classes seems to need anything beyond what Compose's MutableState already offers. What MutableState2 adds is unclear, and keeping a separate type breaks the link with the runtime.

I could add an adapter between the two types. It is simpler to import androidx.compose.runtime.MutableState and change the field type, the constructor parameter and the local variable. The behavior in invoke stays the same. The callers that build ToggleUpdater, and every use of get and set on the state, still need checking so they compile against MutableState. A test should confirm that invoke with true or false updates a real Compose mutableStateOf for each kind value.